The VPN connection manager reaches into helper classes with unclear names and rebuilds library behaviour by hand. Its constructor spins up its own log-writer thread and posts a message to it. Its receiver registration edits a registry's internal maps directly. Disconnect reads the running service and process from an unrelated-looking holder, and connect only accepts one specific callback type. This is fragile and hard to follow. The manager should use the standard OpenVPN status/thread APIs and the stock local broadcast mechanism, and accept any ordinary fragment activity, with VPN behaviour unchanged.

Right now the constructor of VpnConnectionManager takes a context, keeps its application context and reads the cache directory from it. It then starts a HandlerThread named "LogFileWriter", stores it and a LogFileWriterHandler in static fields on LogFileWriter, and sends message code 102 carrying the cache directory. That reimplements log-cache initialisation by hand with a magic message number. The OpenVPN core already has an entry point for this, VpnStatus.initLogCache(cacheDir). It probably sets up the same background writer internally, but I still want to check that before I rely on it. Calling it keeps the comment about starting the background log writer true and drops the HandlerThread, Looper and Message imports.

registerReceiver is the worst part. It gets a LocalBroadcastRegistry instance and locks on its receiverRecords map. It wraps the filter and receiver in a ReceiverRecord, appends it to a per-receiver list, and then loops over the filter's actions to append the same record to per-action lists. That is exactly what androidx LocalBroadcastManager.registerReceiver does. The meaning of these classes is unclear, and nothing outside them should depend on their field layout. So I use LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter) with the same "connectionState" filter.

unregisterReceiver must use the same manager instance, or the receiver would be removed from a registry it was never added to. It keeps its catch-all so that unregistering twice stays harmless. I also need to check that whatever sends "connectionState" goes through LocalBroadcastManager. If a sender still posts through the old registry, the receiver would quietly stop getting updates.

In disconnect, the running service and native process are read from LiveStreamDao.vpnService and LiveStreamDao.vpnProcess. Those fields belong with the OpenVPN thread, so I read them from OpenVPNThread instead. The existing null checks before service.H() and process.destroy() stay in place, which still covers disconnecting before any connection started. I need to confirm that OpenVPNThread really exposes these static fields and that the code starting the process fills them in. Otherwise disconnect would see null and leave a tunnel running.

connect currently takes a LanguageSelectionCallback, a type whose role has nothing to do with VPN. I widen the parameter to FragmentActivity, which is what connect probably needs for permission prompts and lifecycle. I still have to check the method body for any calls specific to that callback type. Every caller also needs a look, though passing a subclass compiles unchanged. I considered keeping the old type and only cleaning up internals. But that would leave the public signature tied to an unrelated UI class, so I change it now while touching the file.

For tests, I want to pin down a few things. Constructing the manager must not throw and must initialise the log cache with the cache directory. After registerReceiver, a "connectionState" broadcast sent through LocalBroadcastManager must reach the TriggerReceiver. After unregisterReceiver it must not, and a second unregister must not throw. For disconnect, with null service and process fields it should just clear currentServer, set serverIndex back to -1 and empty failedServers. With a process set, that process should be destroyed.